On first use, opening a tool from the edit screen prepares the frame catalogue behind a "wait please..." dialog, but that work runs on the UI thread. When it fails, for example because the storage folder cannot be written, the dialog never goes away and the chosen screen never opens, so the user is stuck. The preparation should happen off the UI thread while the dialog shows. Whether it succeeds or fails, the dialog should close and the requested screen should open. Saving a fully transparent picture should write no file and tell the user "Image not saved".

Today the else branch of the click handling in EditActivity calls createDataBaseAndDecryptDBInAsset(i) directly, inside a try that only prints the IOException. That method shows progressBar1, copies and decrypts the asset under posterData, and only dismisses the dialog and calls openActivity(index) at its very end. Any IOException on the way, such as a FileOutputStream that cannot be created, skips both steps. The dialog is not cancelable, so the user cannot get past it. All of this also happens on the main thread.

I plan to move the work into an AsyncTask. onPreExecute shows the dialog. doInBackground runs the copy and catches the IOException. onPostExecute dismisses the dialog and calls openActivity with the index in every case. Putting the dismissal and openActivity inside a finally in the existing method would fix the stuck dialog, but the file work would still run on the UI thread. The task gives both fixes. The copy also moves to try-with-resources so both streams close when the write fails. The method's doc comment should no longer promise that it opens the screen.

The tests need the executor under control. In setUp I make ShadowPausedAsyncTask run tasks inline, so existing tests that click a tool and expect the next activity at once keep working. A new test first creates posterData as a plain file. The folder check then sees it as existing, and writing postercollection1 under it fails. Clicking frames must still start EditActivity8 with request code 108, and the latest dialog must not be showing. Next it deletes that file and swaps in an executor that only collects the runnables. After clicking bgEraser, the dialog must be showing and no activity may have started yet. That proves the work is off the UI thread. Running the held task and idling must then start EditActivity5 with request code 105 and leave the dialog dismissed.

I also want to pin down saving a fully transparent picture. Saving it should leave no alert dialog showing, show the toast "Image not saved", and leave EditActivity.filenew1 absent. I still need to check that the save path really behaves this way for a clear bitmap, since this test only fixes the expectation. The screens that rebuild their recycler listeners and the sticker placement are handled elsewhere. They do not affect this test file beyond the new imports for ShadowDialog, ShadowToast and the list used to hold background runnables.